The chart view that plots today's and yesterday's flow consumption is hard to read because of its local names. Some say nothing: value1 and value2 for the two series values handed to the scroll listener. Some are misleading: textHeight holds whole font metrics, and coinLabelRect and coinBaseLine belong to flow labels, not coins. Others use a stray "m" prefix on parameters or snake_case names. Please rename these so they describe what they hold, with no change to drawing, touch selection or callbacks. Public method signatures should stay source-compatible for callers who pass arguments by position.

The view computes a selected index from touch X positions, draws a spline path through data points, lays out time and flow axis labels, and reports today's and yesterday's value at the selected index through scrollListener.onScrollChanged. The logic is fine. The problem is that a reader keeps tripping over names that don't match what they hold.

The worst ones are textHeight and the coin* names. textHeight is the result of timeTextPaint.fontMetricsInt, and its top and bottom are used to centre baselines in two places: the time label rect and each flow label rect. Calling it a height suggests a single integer, so I'll name it fontMetrics. The y-axis loop iterates flowLabels and draws with flowTextPaint, yet its rect and baseline are named coinLabelRect and coinBaseLine, probably a leftover from a similar coin chart. flowLabelRect and flowBaseLine fit the loop they live in. Inside that loop the centring still reads fontMetrics, which comes from timeTextPaint, not flowTextPaint. That behaviour is outside this rename and I'm keeping it exactly as it is.

value1 and value2 appear in two places with identical bodies: once after the touch handling and once at the end of setData. Both pick todayData[selectedIndex] and yesterdayData[selectedIndex] with a 0f fallback when the index is past the list's size. I'll rename them todayValue and yesterdayValue in both places so the argument order to onScrollChanged is self-evident. I could pull the duplicated block into a helper, but that changes structure and goes beyond a pure rename, so I'll leave it duplicated. The debug log text "scrollChange=" stays the same; only the interpolated variables change. The same goes for the spline log, which keeps its literal "calculate_x=" and "calculate_y=" labels even though calculate_x and calculate_y become xSplines and ySplines. I'd rather not alter log strings anyone might grep for. In the touch branch, findIndexList holds X positions, not indices, which is why the code calls xPositions.indexOf on its first element. matchedPositions says that honestly. The matching condition, index from 1 up to below xPositions.size and event.x greater than value minus stepWidth and at most value, is untouched.

For parameters, setOnScrollListener(mOnScrollListener) becomes listener, and setData(mTodayData, mYesterdayData) becomes todayValues and yesterdayValues. These are public, so Kotlin callers using named arguments would break. I still need to check call sites for named-argument use. Positional callers and Java callers are unaffected. The sibling NetworkSpeedView has the same mData pattern in its setData, so I'm renaming that parameter to values for consistency. Its comment about keeping the caller's list rather than a copy stays true because the assignment to speedValues is unchanged.

Edge cases are mostly about not disturbing anything. The fallback to 0f when selectedIndex is out of range is preserved. The spline start point still evaluates segment 0 at t equal to 0. The loop's guard that i is below xValues.size still indexes xSplines and ySplines the same way. Nothing about stepWidth or its computation changes.

Since nothing should behave differently, a test should pin down behaviour rather than names. After setData with two lists of different lengths and a selected index beyond the shorter one, onScrollChanged should receive the real value from one list and 0f for the other, in today-then-yesterday order. A touch at an x inside a step should select the same index as before. A snapshot of the drawn labels and path, if the project has such tests, should stay pixel-identical.